The audio dialog player misbehaves when it is used before the track has finished loading. Tapping play/pause or releasing the seek bar during loading acts on a player that is not ready. If the address cannot be loaded, closing the screen also stops a player that never got ready. These are illegal player state transitions. Taps made too early should do nothing, so the song still starts normally once it is ready. A failed load should show its error dialog and let the screen close cleanly.

Right now the activity builds a MediaPlayer and starts it from the prepared callback, right after updateDuration sets the seek bar range. The play/pause click handler, the seek bar's getProgressOnActionUp, and onDestroy all call isPlaying/pause, seekTo or stop regardless of where the player is in its lifecycle. Before preparation, or after a failed data source, those calls are invalid, and stop() in onDestroy fails the same way when loading errored. MediaPlayer has no query for "is prepared", so I keep the state myself: a boolean field set in the prepared listener just before mp.start(). The click and seek handlers return early while it is false. onDestroy calls stop() only when it is true and always calls release(), since release is valid in any state. I considered disabling the controls until preparation, but that means touching the view state in several places. Ignoring the input keeps the current UI and lets the prepared callback still begin playback and flip the button to the pause icon.

For tests, I run Robolectric's ShadowMediaPlayer with invalidStateBehavior set to ASSERT. One test taps play and presses and releases the seek bar before the media is ready, then lets time pass. It checks that the end time reads the full duration and that the button shows the pause drawable. A second test uses an address that throws when loaded. It checks that the error dialog appears and that destroying the activity does not assert.